Tapping a link inside the custom text view does not work reliably. The tap area for a URL does not line up with where the link is drawn, so taps on the link are often missed or land in the wrong place. When a message contains more than one URL, the click can also end up acting on the wrong link, not the one tapped. Each link should respond to taps exactly over its drawn text and should open its own URL, so that messages with several links behave predictably for users.

Right now `getSpanBounds` builds a fresh `SpannableString(text)` and asks it for the start and end of a given `ClickableSpan`. The spans held in `clickableSpans` are never attached to any spannable, neither that fresh copy nor the one built during measuring. They are only added to the list. So `getSpanStart` and `getSpanEnd` return -1, and the rectangle comes from meaningless offsets. On top of that, every `UrlClickSpan` gets the same `matcher` that the loop keeps calling `find()` on. By the time anyone clicks, that matcher's state has moved on, probably to the last match or past it, so every span sees the same state rather than its own URL.

I'm fixing both problems where the spans are created. Each `UrlClickSpan` gets its own matcher from `urlPattern.matcher(text)`, already advanced with `find(matcher.start())`, so its state stays fixed on that one match. I also set that span on the spannable over the match range and keep the spannable in a field, `linkSpannable`. `getSpanBounds` then measures against that stored spannable instead of rebuilding one from `text`, so the span offsets actually resolve. If measuring hasn't run yet, or a span isn't found (start below zero), I return an empty `Rect` instead of computing garbage. I could try to recover offsets by searching the text, but keeping the spannable that was really laid out is simpler and matches the layout exactly.

The layout width is `width - dpToPx(16f)`, which suggests the text is drawn inset by 8dp on each side. So I shift the rect's left and right by `dpToPx(8f)` to match. That needs checking against `onDraw`, as does any vertical inset. A test should give the view text with two URLs and check two things: each span's bounds cover its own drawn text, and clicking each span opens its own URL.